The SMS-code step of the forgot-password onboarding flow builds its two view-model lazies through a helper with an unclear name, `h.x` from `o2.a.b.a.g.h`. That makes the scoping hard to read and to check against the other fragments, which are moving to the standard AndroidX call. It should read the same way as those fragments, and the scoping must not change.

Right now `forgotViewModelLazy` and `smsViewModelLazy` both come from `h.x(this, kclass, storeProducer, factoryProducer)`. The first gets the `LoginViewModel` with `ViewModelStoreProvider(0, this)` and a `ViewModelFactoryProvider`. The comments say that this store is the activity's, so the phone number entered earlier is shared. The second gets the `PhoneViewModel` with `ViewModelStoreProvider(1, new FragmentProvider(this))` and a null factory, so it is scoped to this fragment. The argument shape matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`. The sibling fragments are being switched to that call, so I do the same here and keep every argument as it is. A hand-written `ViewModelProvider` lookup would change when and where resolution happens, which I don't want.

The only edits are the import swap and the two call sites. Nothing else in this file seems to reference `h`, but I still need to grep to be sure before I drop the import. The null factory has to stay null so the default factory is used, as it is today. A test should confirm two things: the `LoginViewModel` instance is the same one the phone step uses, and a fresh `PhoneViewModel` appears when this fragment is recreated with a new store.